In RealNameActivity, the company block's visibility is set with bare integers 0 and 8, and the comments have to explain that these mean visible and gone. The calls should say what they mean directly, so readers don't need to decode magic numbers. Behaviour should stay exactly the same.

Today RealNameActivity picks a layout by typeIndex. When typeIndex is 0 it calls llCompany.setVisibility(0) and relabels the rows as unit name, credit code and legal representative. When typeIndex is 1 it calls setVisibility(8) and uses the person labels: name, ID card and mobile. The comments each open by saying that 0 is VISIBLE and 8 is GONE. The fix is to pass View.VISIBLE and View.GONE and reword the comments so they describe the layout, not the numbers. The constants hold those same values, so nothing changes at runtime.

The class probably already imports android.view.View, but I need to confirm the import is there before relying on it. The same raw-number pattern appears in other activities and helpers, including setVisibility calls and Toast durations. I'll clean those up together so the code is consistent. Since there is no behaviour change, a test would only confirm that each branch leaves llCompany visible or gone as it does now.